The pattern screen's click handlers and presenter members have names that contradict what they do. The cancel button runs a handler called "forgot" that calls a "confirm" action, and the submit button's handler is named "cancel" but logs out. Rename them to match their behavior, without changing the behavior.

Today the fragment wires `cancelButton` to `onForgotClick`, which calls `presenter.onConfirmClick`. It wires `submitButton` to a handler named `onCancelClick` that calls `presenter.onLogoutClick`. The wiring is right: the cancel button should back out, and in `CONFIRM_CURRENT` or `AUTHORIZE` mode the presenter's "confirm" method resets attempts, which is cancel behavior. The submit button should log out. Only the names are wrong. So I rename rather than rewire. The fragment gets `onCancelClick` and `onLogoutClick`, and the presenter's `onConfirmClick` becomes `onCancelClick`.

The presenter has two more misleading names. `verifier` holds a `SettingsPresenter`, so I call it `settingsPresenter`. `completeLogin` actually runs when `NoneCheck` comes back in `LOGIN` mode. It closes the screen and shows an invalid-pattern error, so `onAttemptsExhausted` fits better, and the comment above the `checkState` branch has to follow. Any other callers of the old names still need a look. A test should pin down that the cancel button still reaches the attempts-reset path and the submit button still reaches logout.